The publish screen's type list calls methods on its refresh-list view that the shared list widget no longer provides. These are setting the adapter, starting loading, showing an error and notifying a data change. The screen should use the widget's current API so the project builds and the publish tabs load, select and show failures as before.

In ActivityPublish the tab list is wired to refreshView using setAdapter, startLoading, notifyDataSetChanged and showError. The first is called when the PublishTypeAdapter is installed. On success the tabs are replaced and, if any came back, the first is preselected. On failure the error state is shown, and each tab toggle also notifies. The shared refresh-list widget is probably being moved to one set of names, and other callers are being updated the same way: setAdapter2, showLoading, refreshAdapter, showFailed, showList and stopRefresh. So this screen has to follow, or it won't compile.

I'm only renaming calls, not changing behaviour. The success path still clears and refills tabs and selects index 0 only when the list is non-empty, and the toggle in the selection handler stays as it is. Other users of the widget will still need a look, outside the ones already updated. A check should confirm that loading shows, that the tabs appear with the first selected, that tapping toggles the checked state, and that a failed request shows the failed state.